The subscription-expiry notification publisher does not build against the androidx.core library. It constructs NotificationManagerCompat directly, writes the builder's and style's internal fields, and copies the library's own side-channel handling, using internal fields and static members. It also refers to nested types through names written with a dollar sign. The method should use only the public notification API. The notification it posts must stay exactly the same: channel, priority, icon, title, text, expanded text, category, lock-screen visibility, auto-cancel and tap action. It must also keep skipping when notifications are disabled or, from API 33, not permitted.

Today `show` gets a `NotificationManagerCompat` through its constructor and reads `mNotificationManager` to check `areNotificationsEnabled` and to create the channel. It fills a `NotificationCompat$Builder` by writing `mPriority`, `mNotification.icon`, `mContentTitle`, `mContentText`, `mCategory`, `mVisibility` and `mContentIntent` directly, and it passes title and text through `limitCharSequenceLength` by hand. It builds the big-text style with a two-argument constructor whose meaning is unclear, and it sets auto-cancel through `setFlag(16, true)`. After `build()` it checks the extras for `android.support.useSideChannel` and, if that is set, enqueues a `NotifyTask` on `sSideChannelManager` under `sLock` and cancels the system copy. Otherwise it calls the platform `notify` with a null tag.

The cause is that all of this relies on members the library does not expose: a non-public constructor, `m`-prefixed fields and package-level statics. The dollar-sign type names are not valid source references either, so the file does not compile from source. The side-channel branch is the most fragile part, because it copies library behaviour that can change underneath it.

I am switching to the public surface rather than keeping the field writes behind reflection or some other shim. Every value already has a matching setter or constant. `NotificationManagerCompat.from(context)` replaces the constructor. The compat object's own `areNotificationsEnabled` and `createNotificationChannel` replace the inner manager. The builder calls are `setPriority(PRIORITY_DEFAULT)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory(CATEGORY_REMINDER)`, `setVisibility(VISIBILITY_PUBLIC)`, `setAutoCancel(true)` and `setContentIntent`. The no-argument `BigTextStyle` with `bigText` replaces the style constructor. The literals 0, "reminder", 1 and 16 correspond to those constants. The setters probably apply the same length limit internally, so dropping the manual `limitCharSequenceLength` calls should not change the output, but I want to confirm that. Most importantly, `publisherManager.notify(notificationId, build)` already posts with a null tag and, as far as I know, routes through the side channel itself when the extra asks for it. So the hand-written branch can go, and a short comment will record why.

Several behaviours must be kept. The channel id passed to the builder must still be "subscription_expiration_notifications", the one created under the `SDK_INT >= 26` guard. The permission check still applies only from API 33. The pending intent is still set only when a launch intent exists, and otherwise the notification is posted with no tap action. The request code, 7001, and the flags are unchanged. Two managers are involved: the availability check uses one made from the permission checker's context, and posting uses `this.notificationManager`. Both stay that way.

The imports shrink to `NotificationCompat` and `NotificationManagerCompat`, and `BaseBundle` and the side-channel types go. The Kotlin caller in `SubscriptionNotificationHandler` passes named arguments `id`, `titleRes` and `messageRes`. Named arguments are not supported when calling Java methods, so that call should become positional. The notification type it reads from also needs to exist with `notificationId`, `titleRes` and `messageRes`.

A Robolectric-style test should post a notification and assert the details that are easy to lose. It should check the channel id, the auto-cancel flag, category reminder, public visibility, default priority, the small icon, and that the expanded text equals the body. It should check that a content intent is present only when the package has a launch intent. It should also check that nothing is posted when notifications are disabled, or on API 33 and above when POST_NOTIFICATIONS is denied.